The Safir admin request messages in ai.bale.proto, including SafirAdminOuterClass$RequestEditAdminSafirTemplateMessages, are typed against the project's own ir.elsatra interfaces for the parser and the message-or-builder contract. They do not use the protobuf-lite types that GeneratedMessageLite itself works with. Because of this they don't fit cleanly into standard protobuf-lite code. Their static parseFrom and parseDelimitedFrom overloads also don't declare the InvalidProtocolBufferException that the underlying calls can raise. These classes should present the ordinary protobuf-lite API, so callers can use them and handle parse failures the way they would with any generated lite message.

Today the message class extends GeneratedMessageLite and implements ir.elsatra.MessageOrBuilder. Its nested EditAdminSafirTemplateMessagesBuilder implements the same interface. The cached PARSER field is an ir.elsatra.MessageParser, and so are the return type of the static parser() method and the local variable in the GET_PARSER branch. parser() just returns DEFAULT_INSTANCE.getParserForType(), which is protobuf's own Parser. So the declared type and the real object disagree, and the class sits halfway between two type systems.

The root cause is the dependency on the ir.elsatra types where protobuf-lite already provides the matching contracts, com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder. I'll swap the two imports and retype the class, the builder, PARSER, parser() and the local in the GET_PARSER branch. I'll keep the local's name, messageParser, so the double-checked locking block stays the same apart from its type. The other option the code suggests is to keep the ir.elsatra types and make them wrap or extend the protobuf ones. That keeps a parallel hierarchy alive for no benefit, and it would still leave parser() declared as something other than what getParserForType gives back. I'll keep the import of ir.elsatra.SafirTemplateMessageOrBuilder, since it serves the repeated template_messages field and is a separate matter.

The second issue is the exception declarations. The parseDelimitedFrom overloads (with and without an ExtensionRegistryLite) and the byte[] parseFrom overloads delegate to GeneratedMessageLite static methods. In protobuf-lite those methods throw the checked InvalidProtocolBufferException. Without a throws clause, these wrappers don't match what they call, and callers get no signal that a parse can fail. I'll add throws InvalidProtocolBufferException to those four methods. InvalidProtocolBufferException is already imported, so nothing else is needed for that. The ByteBuffer overload and the other parseFrom variants may need the same check, so I'll look at each one rather than assume.

The class is one of a family, so this can't be a one-file edit. RequestDeleteSafirBotAdmin, RequestRevokeAPIKeyAdmin and RequestExpireSafirMessages follow the same pattern, and probably other generated messages across the package do too. They all need the same retyping and throws clauses so the package stays consistent. After that I need to search for remaining uses of ir.elsatra.MessageParser and ir.elsatra.MessageOrBuilder. Any caller that stored parser() in a MessageParser variable, or called a parse method without handling the checked exception, will stop compiling. Each of those call sites needs either a catch or its own throws. Whether the ir.elsatra interfaces can then be deleted depends on whether anything else still refers to them, which still needs a look.

On edge cases: the raw Parser type stays unparameterized, matching how PARSER and parser() are declared now, so generic typing behaves no differently. The lazy initialization of PARSER under the class lock keeps its structure. Only the declared type changes, so the publication of the volatile field is unaffected.

A test should confirm several things. parser() returns a com.google.protobuf.Parser, and that parser round-trips a message carrying organizationId and several template messages. A message built through EditAdminSafirTemplateMessagesBuilder can be used wherever a MessageLiteOrBuilder is expected. Feeding truncated or malformed bytes to parseFrom(byte[]) and parseDelimitedFrom should surface an InvalidProtocolBufferException, and that should be checked for both the plain and the ExtensionRegistryLite overloads.